The shared handler no longer matches the fragments it drives. The user-info refresh method it calls on the mine screen has been renamed, and the screen that now hosts the real-name verification entry is the fans fragment. The handler needs to build again, still open real-name input from that screen, and still refresh the profile after verification.

In MultiTypeHandler, the fallback branch of the `when` casts `object` to RealAuthFragment. It takes that fragment's context and starts RealAuthInputActivity. The real-name entry point now lives on FansFragment, so I'll cast to that instead and swap the import. RealAuthFragment is then unused here, probably entirely, though I should check for other references. The cast is unsafe, so anything else reaching this branch throws a ClassCastException. I'll confirm every caller that lands in `else` passes a FansFragment rather than widening the branch.

Further down, after a successful real-name check, the code sets `setAuth_real_name(1)` on myInfo, pushes it to the app with `setMyInfo`, and calls `refreshUserInfo()`. MineFragment's method is now `refresh_userInfo()`, and DispatchListener already calls that name, so I'll follow it. The other renames in that pass, `isStringEmpty`, `isListEmpty` and `page`, need a project-wide search for stale uses. A test should check two things. Routing a FansFragment through the fallback branch starts RealAuthInputActivity. Completing verification with a non-null myInfo marks it real-name authed and triggers the mine screen refresh.